The QR scan screen for adding a watch opens the camera as soon as it resumes. It never checks or asks for the CAMERA permission first. On a device where the permission has not been granted, the camera can't be opened and the screen fails instead of asking. Scanning should ask for camera access when it is missing and start working once the user grants it. The scan-to-add test should cover both the ungranted and the granted case.

Right now BaseCaptureActivity calls PreviewCamera.open(this) unconditionally in onResume and camera.release() in onPause. With no permission the open probably fails, and release would hit a null camera. I'll check CAMERA with ContextCompat.checkSelfPermission. If it's missing at creation, I'll request it with ActivityCompat.requestPermissions. onResume then opens the camera only when the permission is granted, and onPause releases only a camera that exists. I'm relying on the permission dialog pausing this activity. After the user answers, onResume runs again and picks up the grant, so I don't need a separate onRequestPermissionsResult path. That keeps all camera opening in one place, onResume. If the user denies, the screen just shows no preview. That is acceptable for now.

The AddWatch test currently builds the capture activity and feeds frames right away. Under Robolectric the permission isn't granted by default, so the test has to change. First it asserts that the last requested permission is CAMERA and that PreviewCamera.feed returns false because no camera is open. Then it grants CAMERA through the application shadow, drives pause and resume on the ActivityController, and asserts that feed now succeeds and that the QR frame still adds by IMEI and finishes the screen. That pins down both the request and the resume-after-grant behaviour.